Logging calls across the app still go through the interim `Logger2` entry point. The worker that syncs the whitelist, the migrations, the download code, the playback transfer code and the navigators should all report through the plain `Logger` object. That gives the codebase one consistent logging name.

`SyncWhitelistDataWorker.doWork` imports `logging.Logger2` and calls `Logger2.errorReporter.error("doWork")` before it asks `TeldaViaWhitelistManager` to reload from the network. The same `Logger2.errorReporter` pattern appears in the credential and user-data migrations, `SubscriptionDao`, `EncryptedFileDataSource`, `DownloadCipher`, `DownloadHelper`, `DefaultWatchNavigator` and `PlaybackTransferManager`. I want every call site on `logging.Logger`. In each file the only edits are the import and the receiver name, with the same `errorReporter` methods and arguments.

I'm not adding a typealias or a forwarding shim from `Logger2` to `Logger`. That would keep two names alive, and this is a simple rename. I still need to check that `Logger` exposes `errorReporter` with the same signatures, including `report`, `logError` and `logInfo`. I also need to search the rest of the project for leftover `Logger2` references. Compilation is the main guard. A test could confirm that the worker still returns the result chosen by `loadWhitelistFromNetwork`.